When the saved map selection lists a map that is no longer installed, opening the single-job setup should not select some other map in its place. Only the saved maps that are still installed should come up selected. The player should see the choice they made, not a substitute.

The saved selection lives in selectedMaps.cfg as a list of map names. When the single-job setup opens, those names are probably mapped onto the indices of SetupFrame.mapList. If a saved name is missing from the list, a lookup that returns -1, or a shift caused by the missing entry, can end up selecting a different map than the player chose. So a leftover name like "Entfernt" should simply be skipped. It must not fall back to a default or to a neighbouring index. That means the lookup result has to be checked before it is used as an index. I should look at where MainFrame3.onSingleJobSelected or SetupFrame applies the saved selection.

For the test, I write "Dorfhausen" and "Entfernt" into the config and call reloadAddons so the installed maps are current. Then I open the single-job setup on the EDT and assert that the selected values are exactly ["Dorfhausen"]. That pins down two things: the installed map stays selected, and nothing else is selected.